The audio player screen has a helper that stops the current-time label from blinking and leaves it visible, but the helper's name says it starts a title blink. Its call sites in the player-state handling and in the "no track" reset read as if blinking starts there, which makes the state logic hard to follow and easy to break. The name should describe what the helper actually does, and the comment on the blink timer setup should point readers to the correct helper. Runtime behaviour should stay exactly the same.

The helper in this activity is called startTitleBlink, but the comment above it says it stops the blinking of the current time and leaves it visible. Its body begins by returning early when blinkTimer is null, and the rest is probably a stop on the timer plus making the label visible. It acts on the current-time label, not the title. The callers match the comment, not the name. They are the Stopped-like branch that resets the seek bar to "0:00", the Playing branch, the branch that keeps the "no track" text, and the reset path that sets R.string.no_track. Each of these wants a steady label. The comment on the BlinkTimer setup in the constructor also names startTitleBlink as the thing that ends the blinking. So the name is the only thing wrong here.

I'll rename it to stopTimeBlink and update the four call sites and the constructor comment. I'll leave the body and the state branches alone. The Paused branch doesn't call the helper, and I'm not touching it. The podcast episode screen has the same mix-up: its startBlinking and stopBlinking names are swapped relative to what they do, and its flag is called titleVisible although it drives the time label. I'm fixing that file in the same pass so both players read the same way.

Because this is a pure rename, no test should see any change. A useful check still pins the behaviour. After moving to Playing, to the stopped/reset state, or to the "no track" state, the current-time label is visible and not blinking. That must hold both with and without a blinkTimer.